Two places in OptionsFragment read the AccountsListVO extra from the hosting activity's intent into a throwaway local. They then copy it into the variable that is actually used, wrapped in redundant parentheses. This is noise that makes the code harder to read. The code should read the extra straight into the variable that is used, with no change in behaviour.

There are two such spots. When the list adapter is set up, the fragment reads the parcelable extra keyed by AccountsListVO's simple class name into a local called data, then assigns it to details. In the billing-address click path it does the same: it reads into data and then declares details as a parenthesized copy. The intermediate variable and the parentheses do nothing. I'll assign getParcelableExtra's result directly. In the first spot that target is the existing details variable; in the second it is a new local details.

Behaviour stays identical. A missing extra still yields null. The adapter still receives that possibly-null details, which the existing comment already covers. The billing path still skips putExtra when details is null. The getActivity() null guard around the first read is untouched. No other file needs changes. Tests should confirm the adapter and BillingAddressActivity intent get the same object with and without the extra present.